The request that sends an activation code takes its code under the name "prefix" and keeps a separate copy called codePrefix. It is really the whole activation code, and it goes out as the activationCode query value. The misleading name invites callers to pass only part of the code. The value should be named for what it is, with request behaviour unchanged.

Today SendActivateCodeRequest accepts a plain constructor parameter `prefix` and copies it into a private `codePrefix` field. That field is then used twice: as the second piece of the hash input, after the crypt key and before the token and user agent, and as the `activationCode` argument to `createUrlQueries`. Nothing trims or splits it, so "prefix" describes nothing the class does. I will make it a single `private val code` constructor property, drop the extra field, and use `code` in both places. I will also update the comment about hash input order so it names the code. The order itself stays exactly as it is, because the comment warns that reordering changes the hash.

This rename should not change any request. The one risk is callers that pass the argument by name as `prefix =`; those would stop compiling. I still need to check the call sites. A test should build the request with a known code and confirm that the `activationCode` query and the hash come out the same as before the rename.